The Weibo share callback activity is written against unclear single-letter names: it implements an interface `h`, receives a response type `e`, reads the result code from a field `b`, and calls methods named `a` on the share API and the auth handler. That is hard to read and will not line up with the named Weibo share API the sharing code is moving to. The activity should use the SDK's readable share API and keep its current behaviour: incoming intents get handled, the authorisation result gets forwarded, and a success toast shows when the result code is 0.

Right now the activity builds a `WeiboShareHelper` in `onCreate`. If the helper and its `weiboApi` are non-null, it passes the launching intent to `weiboApi.a(...)`, and `onNewIntent` does the same for later intents. `onActivityResult` forwards to `weiboSdkConfig.a(...)`. The activity implements `h`, whose callback `a(e resp)` switches on `resp.b`, and case 0 shows "分享成功". The names tell a reader nothing, and the helper is switching its fields to `IWeiboShareAPI` and `SsoHandler`. Once it does, these calls probably stop resolving.

I'll move the activity to the named surface: implement `IWeiboHandler.Response`, take a `BaseResponse` in `onResponse`, and switch on `errCode`. The intent calls become `handleWeiboResponse` and the auth forward becomes `authorizeCallBack`. The null guards and the switch cases stay as they are, so this is a rename of the API surface with no change in control flow. Wrapping the old names in an adapter would keep the unclear identifiers alive and would not fit the new helper types, so I'm not doing that. `WebShareAcvtiity` implements the same callback and needs the same treatment. It is also worth checking whether anything else implements the old interface.

A test should confirm four things. The launch intent and any new intent both reach `handleWeiboResponse` with the activity as the handler. A response with `errCode` 0 produces the success toast. The other codes keep their existing branches. `onActivityResult` forwards all three arguments to `authorizeCallBack` only when `weiboSdkConfig` is non-null.